The OneDrive action consumer is written against types with unclear names: a callback interface `nb.c_2` and a response type `y_2`. Its code reads status codes, messages and bodies through bare fields such as `a.f`, `a.g` and `b`. It also reports through the old `CloudCallback` interfaces and the view model's `files` list.

I want it expressed in terms of RxJava 3's `Consumer` and Retrofit's `Response`, using the project's current result callbacks and list state. Its behaviour for each kind must stay the same. As it stands the class is hard to read and does not line up with the rest of the `app.cloud2` consumers.

The consumer switches on `kind`. For kind 0 it inserts `response.b` at the head of the owner's file list when `b` is non-null. Otherwise it passes `response.a.f` to a message callback. For kind 1 it copies the name of the returned `FileModel` onto the first list item with a matching id. It then resets the list even if nothing matched and reports `response.a.g` as success. A null body reports `response.a.f` as failure instead. Any other kind forwards the payload and the emitted `Long` to `MusicViewModel.filterAlbums` through a static helper. From how they are used, `a.f` is the HTTP message, `a.g` the status code and `b` the body. That mapping is the whole cause of the readability problem.

I'll implement `io.reactivex.rxjava3.functions.Consumer` directly and cast the emission to `retrofit2.Response`. The field reads become `body()`, `message()` and `code()`. I considered keeping the opaque response type behind a small adapter, but that leaves the unclear names in place and gains nothing. The sibling consumers (`DeleteItemConsumer`, `UploadSuccessConsumer`, `ErrorMessageConsumer`, `ErrorHandler`, `DownloadStartConsumer`) are moving to the same types, so this one should match them.

Callbacks move as well. Kind 0 takes a `ResultCallback` and calls `onResult` with the message. Kind 1 takes `OneDriveResult.ResultListener` and uses `onStatus` with the code, or `showMessage` with the message. The list is read and written through `owner.filesState`. The default branch calls `filterAlbums` on the `MusicViewModel` instance, so that method has to become public. It declares `throws Throwable`, which RxJava's `Consumer.accept` allows, so `accept` declares it too. The casts of `model` and `payload` still depend on the constructor's `kind`, and a mismatch still fails with a `ClassCastException`. The null handling of `filesState.getValue()` stays as it is today. Whether `OneDriveViewModel` and the callers already expose `filesState` and pass the new callback types probably still needs a look.

Tests should pin down each kind.
- Kind 0 with a body puts it at index 0 and does not call the callback.
- Kind 0 without a body calls `onResult` with the response message.
- Kind 1 renames only the first item with a matching id, calls `setValue` even when no id matches, and reports the response code.
- Kind 1 with a null body calls `showMessage` with the message and leaves the list untouched.
- Any other kind calls `filterAlbums` with the given query and size.